Moving a test item's conclusion up or down fails with a raw "no value present" crash when the conclusion id does not exist or has no sequence number. It should instead fail with the system's standard "data does not exist" error, so callers get a meaningful, consistent response.

Today the move method in ItemAniServiceImpl loads the conclusion list for itemId and then calls itemAniRepository.findById(id).get(). If the id is unknown, get() throws NoSuchElementException. If the entity exists but its seq is null, unboxing into the int currSeq throws a NullPointerException. Neither error tells the caller what went wrong. I'll switch to orElse(null) and check both conditions up front. When either holds, I'll throw SystemRuntimeException with SystemErrorEnum.DATA_NOT_EXIST, which means importing both types.

I'm throwing rather than returning quietly because the caller asked to reorder a specific record, and a silent no-op would hide the bad id. Related code is getting the same orElse treatment, though some of those callers return null instead. Tests should cover three cases: a missing id and a null seq each raise DATA_NOT_EXIST, and a normal move still reorders the sequence as before.